The continuation classes for AppUpdateChecker name their parameters with dollar signs ($receiver, $completion, $result). This makes the code awkward to read and inconsistent with normal Java style. They should use plain, descriptive parameter names. Behaviour should stay exactly the same.

In CallbackSessionContinuation, the constructor takes an AppUpdateChecker called $receiver and a ContinuationImpl called $completion. It passes the second to super and stores the first in service. invokeSuspend takes $result, writes it into the result field, sets the sign bit on label and re-enters the service. The dollar-prefixed names are legal Java, but they are unclear to a reader and don't say what each argument is. I'll rename them to appUpdateChecker, continuation and result.

Because result matches the field name, the assignment has to stay qualified as this.result. Otherwise it would assign the parameter to itself and the field would never be set. The other session continuations (Load, Action, Batch, Save, RefreshToken) use the same pattern, so I'll rename them together to keep them consistent. Their bodies stay identical. There is nothing new to test, but a check that invokeSuspend still stores its argument in the result field would catch a dropped this.